The check recognizer's JSON configuration model types its fields with classes named f_2, g_2, i_2, k_2 and m_2. Those names say nothing about what the fields hold, so anyone reading or building a CheckRecognizerJsonConfiguration has to go look up each type to learn that a field is a color, a camera facing or an orientation lock. The same opaque names appear across the other screen configurations too. The wanted outcome is that every field reads clearly from its declaration, using the descriptive type names the JSON configuration package exposes, with the meaning of each field left as it is.

CheckRecognizerJsonConfiguration is a data class whose properties are all nullable vars. Several of them are typed with the short names from io.gallero.sdk.ui.configuration.json. i_2 covers every color field: cameraOverlayColor, finderLineColor, the three top bar colors and the two user guidance colors. f_2 types cameraModule, k_2 types finderAspectRatio, m_2 types orientationLockMode and g_2 types cameraPreviewMode. Going by what those fields hold, they map to JsonColor, CameraFacing, JsonFinderAspectRatio, OrientationLock and ScalingMode. The other screen configurations, such as the barcode scanner, NFC scanner and WelbeRen ones, use the same mapping. I want this model to follow it so every screen's configuration reads the same way.

The change is a rename of types only. Field names, their order, and their nullability stay exactly as they are. Because constructor parameter order and the generated equals, hashCode and copy depend only on those, positional constructor calls keep working. Any JSON mapping keyed on property names also keeps working. I am not adding typealiases for the old short names: that would keep both vocabularies alive, and the sibling configurations have moved over fully. The import block only needs the five descriptive names. QualityLevel and the others stay out because this class does not use them.

Other code that refers to f_2, i_2 and the rest still needs a look, for example code that builds this configuration or reads its fields with explicit types. It has to switch to the new names in step, or it stops compiling. A test should build a CheckRecognizerJsonConfiguration with a non-null value in each renamed field, check that each round-trips through the JSON mapping, and check that a copy compares equal to the original.